When the external tar extraction in untarExternal fails, callers never find out. A non-zero exit code only gets logged, and an interrupt is printed and then swallowed. Callers then go on with a partial or missing extraction. Failures and interrupts should surface to the caller as an IOException.

Right now untarExternal starts /usr/bin/tar with -xf, using destinationPath as the working directory, and waits on the process. It logs the exit code at debug level and returns regardless of the value. If waitFor is interrupted, it prints the stack trace and returns normally. In both cases the caller cannot tell that extraction failed. On top of that, swallowing the interrupt leaves the thread's interrupt status cleared.

I'll throw an IOException when the exit code is non-zero, with the code in the message. The method is already @SneakyThrows, so the signature doesn't have to change. For InterruptedException, I'll restore the flag with Thread.currentThread().interrupt() before wrapping it in an IOException. Another option is to rethrow InterruptedException through SneakyThrows, but an IOException gives callers one failure type for both cases. The header comment needs to be updated to match. Callers that relied on the method always returning probably need a look. Tests should check that a corrupt archive raises an exception, that a valid one extracts, and that the interrupt flag stays set after an interrupt.